The navigation helper that opens screens and the login flow goes by a name that clashes with, or misdescribes, what it does. It should be called PageNavigator everywhere. Every caller that imports and uses it, this booking activity included, has to follow the rename so the project still builds.

Right now SuperGroupBookingActivity imports unnamed.ActivityRouter and calls it in two places. The first is startActivity, which opens CompanyBookingActivity with a Bundle when the user doesn't get the consult dialog. The second is startLoginForResult with request code 1006 when the user isn't logged in. The helper is being renamed to PageNavigator. Its method names and signatures stay the same: startActivity, startLoginForResult, startOrderBooking and callForeman. So in each caller I only swap the import and the class qualifier. Adding an alias or a deprecated forwarding class would keep the old name alive and defeat the point of renaming.

Other callers need the same edit: HouseShowEditActivity, HouseShowDetailActivity, CardDetailActivity, JavaScriptUtil and probably more. Between them they use the -1, boolean and request-code overloads. I still need to search the whole project for remaining ActivityRouter references, including any in XML or reflection strings. There's nothing behavioral to test. A compile plus a quick check that login still returns with code 1006 is enough.